The custom views and RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) or (SwitchCompat). That casting is redundant and adds noise, and lint flags it. The lookups should rely on the generic return type and be consistent across the codebase.

In RemoveWatermarkButton.init the layout is inflated with attachToRoot true, and rlRemoveWatermark, tvRemoveWatermark and switchRemoveWatermark are each assigned from v.findViewById with a hand-written cast. Since findViewById is generic (T extends View), the target field's type already drives inference. The casts add nothing at compile time and only repeat the field types. They also hide a mismatch behind a cast that reads as deliberate. I'll drop the casts and keep the same IDs and fields, so behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

Doing this in one file would leave the style half-applied. So the same cleanup goes through GenerateButton, RegenrateButton, ErrorView, QueryBox, LoadingView and the ViewHolders in PromptsAdapter, StylesAdapter and HomeImagesAdapter. No new test is really needed. A successful compile confirms the inference, and existing screens should inflate exactly as they do now.